The serializer for StoryAudienceDeviceDto still takes UnknownFieldException, BooleanSerializer, GeneratedSerializer and StringSerializer from project-local packages instead of from kotlinx.serialization. It also uses the structure returned by beginStructure directly as the project's CompositeDecoder and CompositeEncoder. The sibling request and DTO classes are being moved onto the library types, and this DTO should match them. Its serializer must keep reading and writing the same JSON and keep reporting unknown fields as before.

Right now the companion serializer imports UnknownFieldException from app.items and BooleanSerializer, GeneratedSerializer and StringSerializer from jf. In deserialize and serialize it assigns decoder.beginStructure and encoder.beginStructure straight to the project's CompositeDecoder (from hf) and CompositeEncoder. The other DTOs in this package, such as StartLiveLocationRequest and SharedChatDto, are getting the same treatment. Leaving this one behind would mix two sets of types for the same role, and probably would not compile once the shared pieces move.

I'll point those four imports at kotlinx.serialization and kotlinx.serialization.internal. GeneratedSerializerHelper and PluginGeneratedSerialDescriptor stay in jf, and CompositeDecoder stays in hf, because the sibling files in this package keep them too. Since the local CompositeDecoder and CompositeEncoder stay, I'll build them around what beginStructure returns, which is the same wrapping pattern the siblings use. The element calls stay as they are: encodeStringElement for deviceId, and the A(serialDescriptor) check before writing keyId. A is an unclear name, but it appears to decide whether defaults get written, and I won't rename it here.

A test should round-trip a full StoryAudienceDeviceDto. It should also check that keyId is left out when it equals "" and the check says not to encode defaults, and that it is written otherwise. Finally, it should feed in an unexpected element index and confirm that decoding throws the kotlinx UnknownFieldException.